When a customer who has no trades opens the account screen switched to trades, the empty state has to explain itself. It should say there is nothing to see and how to begin a trade, and that text should come before the barcode scanner action. Today no test guards this order, so a layout change could silently scramble it.

The trades tests already drive the account fragment with the "switch_to_trades" extra, and they use helpers such as open, settle, views and view. No test yet covers a user with no trades. For that user the screen probably shows scroll_view_no_trade, which holds image_empty_box plus the explanatory strings. I want a test that pins what this user reads and in what order: error_nothing_to_see, then label_begin_trade, then action_barcode_scanner.

I scope the check to the TextViews that share a parent with image_empty_box. That keeps out unrelated text elsewhere in the activity, while still requiring an exact ordered list, so an extra or missing label also fails the test. Before reading anything, I wait with settle for the no-trade view to appear, because the data loads asynchronously. The help screen's contact test gets a similar ordered text check, so the two stay consistent.